When the call logs screen opens with a cached list, a background refresh starts and its failure is silently ignored. That is fine. Afterwards, though, a search the user types, or new filters applied from the filters screen, can fail with no error shown. The user gets no word that anything went wrong. Requests the user starts should report their failures even after a cached list was shown.

In CallLogsActivity, the failure handler shows a dialog only when requestCode is firstCallRC and calledInBackground is false. calledInBackground is probably set when a cached list is put on screen and its refresh begins. Nothing ever clears it, so it stays true for the life of the screen. Both onSearch and the onActivityResult branch that takes new filter params reset pageNo to 1 and send a request with firstCallRC. That makes them look the same as the suppressed background refresh, and their errors are swallowed. The comment also suggests the flag means "a cached list was shown", when it should mean "this request is a background refresh".

The simplest fix is to clear calledInBackground in both of the places where the user starts a first-page load. I'm not adding a separate request code, because that would touch the success path that replaces the list. I'll reword the comment to match. FavsActivity and DealersListActivity have the same flag and the same two entry points, so they need the same reset. A test should open each screen a second time so it shows the cached list, go offline, search, and check that an error dialog appears.